When loading the server channel configuration fails, the general channel config model bean can keep a partly built or stale configuration cached. Later calls then return that object instead of retrying. A failed load should leave nothing cached, so the next access tries again.

`_serverChannelConfigBean` is filled by `fetchServerChannelConfigBean()` from two places. One is `initializeData()`, which catches any exception and only logs it. The other is the lazy getter `getServerChannelConfigBean()`, which fetches only while the field is null. If the fetch assigns the field before something inside it throws, which it probably can, a half-initialized bean stays in the field. The null check in the getter then treats it as valid forever, and the failure is never retried.

I could rework `fetchServerChannelConfigBean()` so it assigns the field only at the very end. That means checking all of its internals. Clearing the field at both call sites is local and covers every path out of the fetch. In `initializeData()` I set the field to null inside the existing catch and keep logging. In the getter I catch the exception, null the field and rethrow the same exception, so callers still see the failure. A test should make the fetch throw after the field has been set, then check two things: the getter propagates the exception, and the next call fetches again rather than returning the leftover object.